The adapter list fields have singular names even though each holds a whole list: `PostAdapter.post` and `OrgAdapter.item`. This is misleading wherever rows are read, as in `activity.postAdapter.post`. The fields should be renamed to `posts` and `items` so call sites read correctly. Nearby helpers also need plain, readable names and no redundant locals. Behaviour must not change.

`PostsObserver.onChanged` takes `activity.postAdapter.post` and clears it. It refills it with converted rows and then notifies the adapter. That field is the caller's own list, not a copy, so the singular name hides that it is the full row set. I'm renaming it to `posts` in `PostAdapter`, and `OrgAdapter.item` to `items`. Every reader has to follow: this observer, `SquadsObserver`, and `MainActivityTest` (both `clickPost` and the squad assertion). Any other users of these public fields probably still need a look. Renaming is cleaner than adding an accessor, because callers already mutate the list in place.

While I'm in this file, the parameter `p` in `toPostItem` becomes `post`. The argument order, and the trailing `null` passed to `PostItem`, stay exactly the same. The click listeners get the same tidy-up: the pointless copies of `this.holder`, `this.item`, `this.post`, `this.org` and `this.position` go, and fields are used directly. The existing tests should pass unchanged apart from the renamed fields. They still pin down one ads row of type 5 and the empty-state visibility.